The preferences helper has a second set of accessors, getString2/putString2/getBoolean2/putBoolean2, that read and write exactly the same values as the plain ones. Callers mix the two for no reason, which confuses readers. I want one way to read and write preferences everywhere, with stored behaviour unchanged.

Each "2" accessor in SharedPreferencesUtils only forwards to its plain counterpart: getString2 calls getString, putBoolean2 calls putBoolean, and so on. The class comment even says the "2" versions read and write the same values. So the duplication adds no behaviour, only a second name for the same preference file. I'm deleting the four wrappers and trimming the comment, not keeping them as deprecated aliases, because they carry no distinct meaning worth preserving.

Every caller has to switch to the plain methods. That includes SPUtils for the login flag, GuideUtil for the my-devices guide flag, ApiInterceptor for reading "token" and "push_device_token" and saving "token", UMengSDKHelper, and WeexUtils. Keys and default values stay as they are, such as false for IS_LOGIN and true for the guide flag. Because the underlying storage is identical, existing saved values still read back. I'll search the project for any remaining "2" calls so the build doesn't break. A test should pin down that values written before this change read back through the plain getters and that defaults still apply.